The settings dialog's icons do the wrong thing: tapping the music icon toggles sound, the sound icon toggles animation, and the animation icon fires a theme handler. Each icon should switch only its own setting, the same way the game's music button already switches music. MainActivity and its item pager are also written against base, pager and adapter classes with unclear one-letter names and one-letter method names, so the screen is hard to follow and hard to start in a test host. It should use the standard support-library activity, ViewPager and PagerAdapter so the menu and game can be launched and checked in tests.

Right now MainActivity extends a class named a.b.b.a.o. The pager field is typed a.b.b.e.q but built as a.b.b.e.j, and the adapter field is a.b.b.e.i. ItemPagerAdapter overrides three methods all called a, plus a() for the count. The game start calls pager.a(0, true). Those names are unclear. From their arguments and bodies they probably map to the support library's page count, instantiateItem, destroyItem, isViewFromObject and setCurrentItem, but nothing in the names says so. The listeners around the activity reference the pager by its public API; NextTouchListener calls getCurrentItem and setCurrentItem. A test launching the activity under Robolectric also needs a real FragmentActivity and ViewPager to resolve against.

The second problem is in the method that wires the touch listeners. musicButton gets MusicTouchListener. But musicIcon gets SoundTouchListener, soundIcon gets AnimationTouchListener, and animationIcon gets ThemeTouchListener. Every settings icon is shifted one slot along, so tapping music toggles sound, and so on. The fix is to give each icon its own listener: music to MusicTouchListener, sound to SoundTouchListener, animation to AnimationTouchListener. adsIcon and okButton are already correct. After this, ThemeTouchListener is no longer wired to animationIcon. I still need to look for any other caller before deciding whether it stays.

For the port I swap the base class for FragmentActivity and import ViewPager and PagerAdapter. I type pager as ViewPager and build it with new ViewPager(this). I type itemAdapter as PagerAdapter, and ItemPagerAdapter extends PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. The casts of collection inside those methods become ViewPager. The game start calls setCurrentItem(0, true). I keep the View-based overloads of instantiateItem and destroyItem rather than moving to the ViewGroup ones. They are deprecated but still called by ViewPager, and the bodies already treat the container as a View they cast. Keeping them changes only names, not behaviour. The same goes for setOnPageChangeListener: it stays, and PageChangeListener implements ViewPager.OnPageChangeListener. A larger move, such as to a newer pager widget or fragments per page, would change behaviour and isn't needed.

Edge cases: isViewFromObject still compares by identity against the inflated layout, and destroyItem removes that same ViewGroup, so pages are recycled as before. getCount still reads currentItems.size(). The adapter is still created after selectGroup fills currentItems, and the comment there requires that order. SwapImageTouchListener receives the adapter as a PagerAdapter, so passing `this` from ItemPagerAdapter fits its constructor. The page change listener swaps next for replay when the selected position is currentItems.size() - 1. That relies on getCount matching currentItems, which it does.

Other places probably need a look: anything else that casts to the old pager or adapter types or calls their one-letter methods. The build also has to bring in the support library that provides android.support.v4.

A test should launch the activity and check that it opens on the menu with all six choices visible and the game layout gone. Tapping each choice should open the game with the adapter's getCount equal to that group's item count. Tapping next through to the last page should show replay and hide next, and replay should go back to page zero. For the settings dialog, a tap on each icon should flip only its own setting, and the music icon should match the music button. That last check would have caught the shifted wiring.